When a circle post that was saved without any images is opened for editing, adding a picture to it does not work reliably. The edit screen should offer an add slot, accept one picked image so the list holds the new image plus the add slot, and let the post be submitted so the screen closes.

The server data for a post can arrive with an empty goods_banner array. The edit screen, PostCircleActivity, then has to build its image list from nothing. The interesting case is whether the first row of rcv_img still carries an iv_add slot. The other question is whether picking a photo into that empty list brings the adapter to two items, the image and the add slot. Posting that edit should finish the activity. The same pattern is probably fragile in the qualification and case editors too. Their tests follow the same shape, using an empty banner_img, so I check all three together. How the activity turns an empty array into the list still needs a look.

For the test I start from startingData(), replace the first goods entry's goods_banner with an empty JsonArray, and restart the server. I grant photo permissions and open the edit screen from the my-circles menu. Once et_title shows "雅士白大板 A级", I tap iv_add on row 0, settle, and pick an image. The test then waits until the adapter count is 2, taps tv_post, and waits for the activity to finish. This pins down both the add slot on an empty list and a working submit afterwards.